The month widget base class no longer matches the reworked calendar, weather, schedule and logging APIs. It still uses the old controller type and factory method, unclear accessors like `b()` and `d()`, an unchecked cast on the weather list, free helper functions for schedule times and stamp drawables, a flat error-code reference and a colour parser fed a colour int. It should build and behave as before against the new APIs. Weather loads only for a valid area, failures are reported and drawing continues, colour fallbacks hold, and multi-day events span the same cells.

Today the widget base holds its session object as an `AlarmController` built by `AppComponentFactory.createSyncRepository`. In `loadWeather` it gates on `searchCondition.b()` and reads the area list with `getAreas().d()`, which it casts to `List<WeatherReport>`. It turns a schedule's time into a day start with `toEndTime(...).toMillis()`, gets the span with `daysSpanned(...)`, builds stamp bitmaps with `drawableOf(stampImage, context)`, logs colour failures under `EventCode.WIDGET_VIEW_BUZZ_GET_WIDGET_COLOR_ERR`, and builds the default background with `Rgb.parse` on the accent fallback. The other callers of these APIs, such as the weather and reminder notifiers and the quick-tool notifier, are moving to named accessors, `blockingGet`, `subscribeOn` and receiver-style helpers. This class has to follow them or it stops compiling.

Each of these is a rename or a typing change, not a change in behaviour, so I keep the control flow exactly as it is. The session field becomes a `SyncController` from `createEventRepository`. The weather gate reads `hasValidArea`, the same name the notifiers now use for the "is weather on" check. That keeps the rule intact: with no valid area, `weatherList` stays null. The area read becomes `blockingGet()`. It probably returns a typed list, which lets me drop the unchecked cast. It sits inside the same try, so a failure still leaves `weatherList` unchanged, reports through `ErrorReporter` and logs `WIDGET_WEATHER_ERROR`, and rendering goes on without weather.

I could keep local wrapper functions with the old names to make the edit smaller. But the rest of the codebase is moving to the receiver-style forms: `weather.formatHighTemperature(context)`, `type.getWeatherIconId()`. Wrappers would leave this file out of step and hide which API it really depends on. So I call `oneDayEvent.time.toEndTime().millis`, `oneDayEvent.time.daysSpanned()` and `stampImage.drawableOf(context)` directly. The error code moves under `EventCode.ErrorCode`.

The colour change needs care. `getAccentSubColorFallback` hands back a colour int, and parsing that as a string-style colour is the wrong entry point, so I switch to `Rgb.fromColorInt`. The surrounding try is unchanged, so any failure still falls back to `Rgb("#FFFFFF")` at alpha 255. The text colour stays `gray_30`.

The schedule grids in `setOverCountViews`, `drawMonthCanvases` and `drawWeekStamps` become `SparseArray<SparseArray<Schedule?>>`. That is probably what the producing code now hands over, and it is honest about empty slots. The drawing loop already null-checks `oneDayEvent` before use, so nullable elements need no new branches there. I still need to check the other readers in those methods for places that assume non-null. The subclasses that build and pass these arrays probably need their declared types changed to match, and anything else that calls `createSyncRepository` or uses `AlarmController` needs the same look.

Tests should pin down behaviour, not names. When the search condition has no valid area, `weatherList` stays null and the area source is not queried. When the area read throws, the error is reported, the old list is kept and drawing still finishes. When the accent fallback yields an int, the background colour matches it, and a thrown exception gives white at 255. A multi-day event that began before the first column is drawn only in column zero, with a span equal to `daysSpanned() + 1`. These cover the spots where a silent slip in the new accessors would show up.